Toggling auto-reply on or off in the business admin screen crashes with a null pointer when no auto-reply has been loaded yet, or when the loaded one has no AutoReply inside it. The toggle should instead do nothing harmful: no crash and no save request sent.

Today enableAutoReply fetches the AutoReplyUnion from the repository for businessId and calls getAutoReply() on it straight away. It then calls setEnabled and hands the result to setAutoReply through saveRequestHandler. A comment asks callers to make sure a union with a non-null AutoReply is already loaded. Nothing enforces that, so a toggle that fires before loading finishes, or after a load that came back empty, dereferences null. Trying to make every caller honour the comment would spread the check around. It is simpler to guard at the point of use.

I will return early when either the union or its AutoReply is null. I will log a warning with InstaLog.w so the case stays visible, and I will not call saveRequestHandler in that case. A test should cover both null cases, a null union and a union with a null AutoReply. In each, the method should return without an exception and without any call to setAutoReply. The normal path should still save with the requested enabled value.